The delayed VIP status check in DelayedVipCheck runs its request through opaque reactive types (x8.g_2, r8.t_2) and cryptic calls (c, i, d, a). These are hard to read and maintain. It should use the standard RxJava API with the same behaviour, matching the other payment-check consumers.

Today DelayedVipCheck implements x8.g_2<Long>. On accept it builds a single from VipCheckRequest through r8.t_2.c, applies i(p9.a.b()) and d(t8.a.a()), and hands the result to VipCheckObserver via a(...). By how the sibling classes line up, these are probably Single.create, subscribeOn on the io scheduler, observeOn the Android main thread, and subscribe. Nobody can tell that from the names, though. I'm moving CheckDelayConsumer, DelayedCheck, VipCheckDelayConsumer and VipOrderHelper to io.reactivex at the same time, so this class should follow. That keeps one vocabulary across the presenters.

The change here is a direct mapping: implement Consumer<Long>, then call Single.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I'm not restructuring the flow, only renaming, so the threading has to stay exactly as it is now. VipCheckRequest and VipCheckObserver probably still implement the old emitter and observer interfaces, so they need to move to SingleOnSubscribe and SingleObserver along with this class. Whatever schedules this consumer, likely a timer in VipPresenter2, must pass a Consumer too. A test should pin down that the request runs off the main thread and the observer gets its result on the main thread.